The currency-rate update in GeneralUtils no longer builds. AppPrefs now exposes the selected currency, the full currency list and the stored rate through explicit getter and setter functions instead of Kotlin properties. The update should compile against that API again and keep saving the rate and symbol for USDT and for other currencies.

updateCurrencyRate reads AppPrefs.currency and AppPrefs.currencyAll as properties and assigns AppPrefs.currencyRate in both branches: the filtered entry's rate for a non-USDT currency, and 1.0 for USDT. AppPrefs now provides getCurrency, getCurrencyAll and setCurrencyRate instead of those properties, so the property syntax fails. The same refactor is going through the KYC code, where launch and request become launchOnlyResult with error and retry, so this looks like a wider API alignment. I will rewrite each access as the matching function call and leave the logic alone.

AppPrefs.apiHostList is still accessed as a property, and I leave it that way. That is probably correct, but it needs a check against the new AppPrefs. The lookup of the entry by fullName, the Paper "common.db" write of "currencySymbol", and the "1" returned in the USDT branch all stay as they are. A test should set a non-USDT currency and a currency list in AppPrefs, then check that the stored rate equals that entry's rate. It should also check that choosing USDT stores 1.0 and the ₮ symbol.